The onboarding screens need to ask the form manager three things, and today it cannot answer them. Is the applicant on the manual form or on MyInfo? Should an existing customer also be offered the website? Should sign-up show the short address? The web offer and the short address should both stay off until the splash response enables them.

Today ManualFormManager is a singleton that holds one volatile boolean, manualFormEnabled, and it has a setter for it. The new MyInfo screens and the analytics page-name builder branch on the manual-versus-MyInfo journey. They also need to know about website redirection for existing customers and about the short address format. I am giving the manager two more volatile booleans, pwebRedirectionEnabled and shortAddressFormat. Being fields, they start false, so both features are off until the splash response sets them. The manager gets readers named for what the screens ask: isManualForm, isPwebRedirectionEnabled and useShortAddressFormat. Keeping them on the existing singleton keeps the state in one place and avoids scattering static flags across the screens.

The two new fields have no setters yet, so they can only ever read false. The splash handling still needs a look and probably needs a way to set them. isManualForm simply returns manualFormEnabled. A test should check that a fresh instance reads false for both new flags and that isManualForm follows setManualFormEnabled.